On the customer transfer confirmation screen, the transfer-price check only catches a fully empty field and an amount above the cap. An input of just "." or "0" is not treated as missing, so a meaningless transfer amount could go through. Both should be rejected with "请输入移交金额".

Today the confirm screen's submit path shows "请输入移交金额" when et_transfer_price is empty. It shows toast_transfer_price, formatted with the cap in tv_transfer_amount (¥8000.00 in this scenario), when the value is over that cap. A lone "." is probably not a parseable number, and "0" parses fine but is not a real transfer. Neither is clearly caught as "no amount", so the validation probably needs to turn the text into a number defensively and treat a failed parse, or a value that is not greater than zero, the same as an empty field. I would not add a separate message for these cases. To the user they are all "no amount given".

The test in CustomerJobsTest should pin this down. An empty submit, then ".", then "0" must each produce "请输入移交金额". "9000" must still give the cap toast. "5000" must still submit and finish the activity, so the happy path and the over-cap check stay as they are.